The unit handling in BitCoin's toPlainString(int) and toFriendlyString(int) switches on bare numbers 0, 2 and 5, and a comment is needed to explain them. Other coin classes such as FairCoin already switch on named units. BitCoin should read the same way so readers can tell which unit each branch handles, with no change in output.

Today toPlainString(int) sends units 0, 2 and 5 through MonetaryFormat().digits(0, unit) and sends every other unit to toPlainString(). toFriendlyString(int) returns toPlainString(0) with no suffix for unit 0, appends " uBTC" for 2 and " mBTC" for 5, and also falls back to toPlainString() otherwise. The numbers only make sense with the comment beside them. FairCoin already uses SATOSHI and NANO as case labels, so those constants are reachable from coin classes. I'll swap 0, 2 and 5 for SATOSHI, NANO and MICRO, including the toPlainString(SATOSHI) call, and reword the comments to match. This only works if the constants equal 0, 2 and 5, which I need to confirm where they are defined. The same cleanup fits FairCoin's remaining toPlainString(0), MonetaryFormat's field defaults (use DEFAULT), and the literal 0 passed to getSharedPreferences (use Context.MODE_PRIVATE).

The pairing of NANO with "uBTC" and MICRO with "mBTC" looks mismatched. I'll keep the output exactly as it is and raise that separately. Tests should fix the string for each unit and for an unlisted unit, so the rename is shown to change nothing.